The comments in the topic list response handler mention methods by short names such as G0, C1 and C, which match nothing a reader can find in the code. Please make them name the real methods they describe, so readers can follow how paging fills the adapter.

In the response handler, the comments speak of an empty layout added "only when G0 returns false" and of the list going to C1 or C. The code right below them calls adapter.setList when curPage is 0 and otherwise takes the other branch. So the names are unclear and don't help anyone reading. Judging from the surrounding calls, C1 means setList and C means addData. The G0 check is a footer-layout test, probably hasFooterLayout, but I still need to look at the adapter base class to be sure of that name. I'll swap in the readable names and change nothing else, since the behaviour described (empty first page returns before showContent, later offsets set the keyword to the first new topic id) stays as it is.

Other fragments have the same kind of stale comments. Order_1_Fragment, CommunityTopicFragment and SearchSubjectFragment refer to G/Q, C1/C, b0, V0, W, r and K. I'll fix them in the same pass so the wording matches across files. These are comment-only edits, so no test changes. A build check is enough.